The template's search-by-name step still launches the old not-personalized-cards screen class, while the screen injection now expects the SIM-cards search-by-name screen. Launching that step must create the screen type the injector casts to, so injection doesn't fail at runtime.

Right now this file imports TEGalroViaSearchByNameScreen from the notpersonalizedcardsdistribution.searchbyname package and uses it for the search-by-name step. The injector code now casts to TESimcardsSearchByNameScreen in ScreenInjectorFactory9 case 6 and ScreenInjector4 case 14. So an instance of the old class probably fails that cast, or is never injected. I'll import TESimcardsSearchByNameScreen under the alias TEGalroViaSearchByNameScreen. That way every reference in this file switches class without touching call sites, and it stays in step with the sibling file getting the same alias. Renaming each use would be cleaner, but it spreads the edit further for no change in behaviour.

Some things still need a look. TEGalroViaSearchByNameViewState and SearchByNameActionHandler still come from the old package. I have to confirm that TESimcardsSearchByNameScreen takes that view state, or has a compatible constructor or arguments. A test should open the search-by-name step and check that injection completes: androidInjector and viewModelFactory set, and no ClassCastException.